The wallet web view gives the wallet token to whatever page it is showing. If the user follows a link from the wallet page to another site, that site opens in the same web view and can still read the token through the JavaScript bridge. Only the wallet's own pages should get the token; any other page should get nothing.

Right now getToken on BKWalletJSCallJava returns the stored wallet token from BKJFWalletConfigStore with no check, and the bridge object stays attached to the web view whatever page is loaded. BKJFWalletWebViewClient already has a private isWalletHost that checks the wallet domain and its subdomains. So I need the bridge to know which page is current and to ask that check before it hands out the token. I will record the URL in onPageStarted and keep it in a volatile field on the bridge, rather than reading the URL from the WebView inside getToken. JavascriptInterface calls probably arrive off the UI thread, where the WebView should not be touched. The client then needs the bridge object, so its constructor takes it, and BKWalletWebViewActivity passes mBKWalletJSCallJava. isWalletHost becomes package-visible and returns false for a null URL, which covers a call made before any page has started. It also has to accept the host configured through ServerUrls, or a pointed-at backend would lose its token.

The test opens the wallet home page. It fires onPageStarted with the loaded URL and expects the token. Then it calls shouldOverrideUrlLoading with an outside URL, checks that the call returns true and that the URL loads in the same view, fires onPageStarted for it, and expects null.